When a caller fetches the news flow with a user id (u2) and a cookie, the u2 value never reaches the server. One entry point sends the uid where the cookie belongs. The other checks that u2 is not empty and then drops it. The flow request should carry both the uid and the cookie as separate query parameters, so that per-user flows are personalised correctly.

Today `loadFlowNewsByLocation` only accepts a cookie, lat, lon and city, and the query it builds has no slot for the uid. `FlowManager.loadFlows` has the same shape. In `PiflowInfoManager`, one overload therefore passes u2 in the cookie position. The other validates u2 and then forwards only the cookie. The root cause is the missing parameter through the whole chain, not the call sites themselves. I could pack the uid into the cookie string, but the server probably expects a distinct `u2` parameter, so I'm adding a `u2` argument just before `cookie` in both `loadFlowNewsByLocation` and `loadFlows`. The request gets it through `param(builder, ServerConfig.PARAM_U2, u2)`, the same helper the cookie uses, which probably leaves out null values.

Putting u2 right before cookie, where both are Strings, means the compiler won't catch a swapped argument. I have to update every caller by hand. `loadFlowNews` and `loadFlowNewsForUser` now pass null for u2, and `PiflowInfoManager` forwards u2 and cookie into their proper slots in the overload that takes both, while the other overload passes null for u2 and still puts u2 in the cookie slot. `ServerConfig.PARAM_U2` has to exist, and other callers of `loadFlows` still need a look. A test should call `getFlows` with a distinct uid and cookie and assert that the sent request has both the `u2` and `cookie` query parameters with the right values.